The timestamp helper class in package f is still called m0_2, a name that says nothing about what it does. The class adjusts sample timestamps, so it should carry a descriptive name. That way SampleStreamAdapter and its other callers are easier to read and maintain.

SampleStreamAdapter keeps a timestampTracker field built as a new m0_2(Long.MAX_VALUE). During a seek it takes that tracker into a local variable and calls e(Long.MAX_VALUE) to reset it. The comment there says the tracker is then given startTimeUs plus the time of the entry that findIndex picks. That is plainly timestamp adjustment, but the type name m0_2 hides it. I am renaming the class to TimestampAdjuster. I am not wrapping it or adding an alias, because the behavior stays the same and only the name is unclear. The constructor argument and the e(...) calls stay as they are.

The class file in package f has to be renamed too, and every other importer of f.m0_2 needs updating. I still need to search the project for those. Since no logic changes, there is nothing new to test. A clean build, plus the existing seek tests still passing, is enough to confirm the rename.